The Admob adapter's listener callbacks take their failure code as a parameter named `i`, which hides what the value means and makes failure handling harder to read. Give it a name that says it is an error code, with no change in behaviour.

In two listener classes in the Admob adapter, `onAdFailedToLoad(int i)` passes `i` to `toFetchFailure`. The first listener only sets `fetchFuture` with a `DisplayableFetchResult`. The second also builds a `DisplayResult` carrying a `REQUEST_ERROR`, using the failure's message and requestFailure. The name `i` reads like a loop index, not the network's error code. That is why I am renaming it to `errorCode`, which matches the name `toRequestFailure` uses in the AppLovin adapter, where the same pass renames a misleading parameter and a `...2` listener class.

The rename is local to each method. The parameter name is not part of the override signature, so callers and overrides are unaffected, and behaviour stays exactly the same. I am leaving `toFetchFailure` and the listener logic untouched. No new test is needed. The existing tests that map failure codes into `FetchFailure` should keep passing, and both overrides should still compile.